GameFragment now lives in the fragments package and LanguageSelector in fragments.helpers. This sign-in screen still expects both in its own package, so it no longer builds. The screen must compile again and keep opening the game and the language picker as before.

This fragment names GameFragment and LanguageSelector by their simple names. It probably uses GameFragment to open the game after sign-in and LanguageSelector for the language picker. Until now those names resolved because the classes sat in the same package as this file. The billing code already shows the old com.belnovo.shippingmanager4.GameFragment import giving way to com.belnovo.shippingmanager4.fragments.GameFragment, and LanguageSelector now comes from com.belnovo.shippingmanager4.fragments.helpers. So this file needs explicit imports for both.

I could write fully qualified names at each use instead. Plain imports keep the body untouched and match what LoginFragment receives, so the two screens stay alike. I place the GameFragment import where LoginFragment has it, even though that splits the androidx block; the order is only cosmetic. Nothing in the fragment's behaviour should change. I still need to check for other leftover same-package references in this file. A test should show the project compiling and this screen still reaching GameFragment. OlderScreensTest already waits for GameFragment after the splash and login flows.